The reverse-geocoding result handler in the add-ticket screen uses a local flag named with a leading underscore, which breaks the project's Java naming conventions and draws lint or style warnings. Give it a conventional camelCase name, with behaviour left exactly as it is.

Inside the runOnUiThread callback that handles the geocoder's result, a local boolean `_failed` records whether a usable address came back. It becomes true when the address list is null or empty, or when its first entry is null. Otherwise selectDestination is called with the admin area and country name. When the flag is set, a "location not found" toast appears, the map zoom resets to 5.0 and the animation view is hidden. The leading underscore is unusual for a Java local and is the only thing wrong here.

I'm renaming it to `failed` everywhere in the block: the declaration, the three assignments and the final check. I'm not restructuring the redundant initial false or the nested if/else into a single condition, so the control flow stays identical. The variable is local to the lambda, so nothing else needs to change. An existing test of the not-found path, if there is one, should still pass, since the toast and map reset behave the same.